The defaulting constructors in `ReferralResponse` and its nested intro classes use names that say nothing. The bit mask is called `n`, and several classes name their parameters `string`, `string2`, and so on. In `hashCode`, the per-field hashes sit in locals such as `result3`, `i2` and `i`. To see which value goes where, a reader has to match positions against the comments. I'd like every parameter and local named after the field it carries, so the code reads clearly and is less error-prone to extend. Behaviour, signatures and hash values must not change.

Each class here (`ReferralResponse`, `MainIntro`, `WorkmanIntro`, `CustomerIntro`, `ServiceIntro`, `ReferralIncome`, `TopExpert`, `WorkmanMembership`) has a constructor that takes its fields, then an int, then a `DefaultConstructorMarker`. Each set bit of the int replaces the matching argument with a default. The comments above these constructors already list the bit order, for example "1 innerTitle, 2 headerImg, 4 link, 8 credit, 16 chareh, 32 sendMessage" for `ServiceIntro`. The code's names do not follow them. The mask is `n`, and in `ServiceIntro`, `ReferralIncome`, `TopExpert`, `WorkmanMembership` and partly `WorkmanIntro` the arguments are `string`…`string6`. Anyone checking that bit 16 really guards `chareh` has to count positions by hand.

The fix is purely a naming one. I'll call the mask `mask` everywhere. I'll name each positional parameter after the field its bit guards, taking the names from the existing bit-order comments. `ReferralIncome` becomes `amount, chareh`. `TopExpert` becomes `phone, chareh, income`. `ServiceIntro` and `WorkmanIntro` get `innerTitle, headerImg, link, …`. `WorkmanMembership` has no bit comment, so I need to confirm that its two-argument constructor takes `credit` first and `chareh` second before naming them that way. A swapped name would be worse than a meaningless one. The default expressions stay exactly as they are. That covers `""` for most strings, `"0"` for income and expert values, a `null` default for `attentionText`, the shared `CollectionsKt.emptyList()` for `topExperts`, and fresh `WorkmanMembership`/`ReferralIncome` instances built with mask 3.

In `ReferralResponse.hashCode`, the locals become `mainHash`, `workmanHash`, `customerHash`, `serviceHash` and `attentionHash`. The return expression keeps its exact shape: workman plus main times 31, then times 31 plus customer, and so on. I'm deliberately not switching to `Objects.hash` or a different fold. `Objects.hash` starts from 1 and would produce different values. The comment notes that reordering terms also changes every hash. Any cached or persisted hash, or test expectation, would then break for no gain. The null guard on `attentionText` stays, because it is the only field the defaulting constructor can leave null.

I also considered merging the defaulting constructors into something more generic, or dropping the marker parameter. Other code probably calls them positionally with literal masks, as `ReferralResponse` itself does with `new MainIntro(null, …, 63, null)` and `new CustomerIntro(…, 127, null)`. Changing arity or types would ripple outward. Renaming Java parameters and locals affects no caller, because arguments are positional and the names are not part of the binary signature. So nothing outside this file has to change. It's still worth a quick search for reflection or serialization that reads constructor parameter names, though that is unlikely for these constructors.

One edge case is shadowing. Parameter names like `innerTitle` or `credit` now match field names. These constructors only delegate through `this(...)` and never assign fields, so the bare names refer to the parameters, which is what I want. I also need to keep each ternary reading its own renamed parameter. In `ServiceIntro` there are six consecutive strings, and shifting one by a slot would pass type checks silently.

Tests should pin down that nothing moved. For each class, build an instance through the defaulting constructor with all bits set and compare it to the expected defaults. Also check a single bit in isolation, such as `ServiceIntro` with mask 16, to confirm only `chareh` becomes `""` and the rest pass through. For `WorkmanMembership`, check that bit 1 defaults `credit` and bit 2 defaults `chareh`. For `hashCode`, compute the expected value from the documented formula for known field values and assert equality, including a null `attentionText` contributing 0. That way the rename provably leaves hashes unchanged.